The passcode settings screen still draws its title, input field, spacing and done button with an older set of UI helpers and an older action type. The other screens are moving to the shared design system, and those old pieces are being retired, so this screen should follow. It should look and behave as it does now. The caption sits on one line. The field stays single-line and each edit replaces its value. Any validation message appears under the field, and nothing appears when the input is valid. The done button stays disabled while input is invalid or an update is running.

Today passcodeContent builds its layout from app.component and app.dropdown pieces. VerticalSpacer with grid units makes the gaps. AppBarWithIcon draws the "manage passcode" heading. app.dropdown.ErrorField is the input, and SimpleButton is the done button. The update action comes in as IoActionEntity<Any>. ErrorField receives the resolved message wrapped in a one-element set, with required_field_error as its error label. Each edit writes the new value straight into inputPassword through update. The button is enabled only when inputPassword.isButtonEnabled is true and isLoading is false, and tapping it calls send().

The cause is the component migration. The neighbouring screens (withdrawal, intro, FAQ) are dropping the same helpers in favour of Spacer with AppDimens.spacing, ButtonWithContent and plain Material fields. If this screen keeps importing VerticalSpacer, grid, gridFraction, AppBarWithIcon and ErrorField, those can't be removed. The action type has also been renamed to IOActionEntity. I'll take it as IOActionEntity<*>, because the screen only calls send() and never cares about the payload type. The call site still needs a look to confirm it compiles against the renamed type.

I could write a local wrapper that mimics ErrorField, but that would keep a one-off component alive, which is what the migration is trying to end. Instead I'll use an OutlinedTextField directly. It fills the width, is single-line, and has a top padding of AppDimens.spacing(1) / 2. I take that as the counterpart of the old half grid fraction, but whether the two are exactly equal still needs checking. The error state becomes explicit: isError is true whenever message is not CoreR.string.empty_message, and only then is the resolved message rendered as a Text in the errorMessage style under the field. required_field_error moves into the placeholder. The heading becomes a Text with the appBar typography, aligned to the start. The spacers keep their 4, 4 and 6 unit steps through AppDimens.spacing, and the done button becomes ButtonWithContent with the same text, enabled condition and onClick.

The main edge case is the valid state. The old code always passed a set containing the message, even the empty one. With the new field, a valid input must show no error text and no red outline, so the comparison against empty_message has to be exact. The caption is unchanged: the bullet list is still joined with the default ", " separator, so two entries stay on one line. The Column keeps its centre alignment, and only the heading opts out to the start.

A test should check three things. With message equal to empty_message, no error text is present and the field is not in error. With any other message, that string appears under the field. The done button is disabled when isLoading is true even with valid input, disabled when the input is invalid, and calls send() exactly once when enabled and tapped. Typing should replace the stored value rather than append to it, and the caption should render as the two strings joined by ", ".